In the AboutUs screen, the twitter, play and ask handlers each store their view intent in a variable named facebookIntent. That name is misleading to anyone reading or maintaining the code. The variables should be named for what they do, and behaviour should stay exactly the same.

Each of the twitter, play and ask handlers builds an ACTION_VIEW intent. It sets the intent's data to a URI parsed from the right Constants entry (TWITTER_URL, PLAY_STORE_URL or ASKFM_URL) and starts it. The behaviour is correct. The local variable is still called facebookIntent in all three, probably because the handlers were copied from a Facebook one. That makes a reader wonder whether Twitter or the Play Store is being routed through Facebook.

I'm renaming each local to plain intent. That is the smallest honest name for a one-off ACTION_VIEW intent. I considered pulling the three near-identical bodies into a shared helper, but the goal here is readability with no change in behaviour, so I'm keeping the edit to a rename. Each variable is scoped to its own function, so the new names cannot collide. Nothing else references them.

This fits the same naming cleanup in GpaCalculator and Post. In Post, the swapped link and desc variables do not change the message text. There is no logic here to test. A check would only confirm that each handler still opens its matching URL.